The watermark coroutines, starting with the one that renders the first page of a selected PDF into a bitmap, are written against unclear short type and method names (g_2, p_2, d_2, a, g, k and similar). It is hard to tell that they are ordinary suspend lambdas, or what each method does. The PDF renderer also reads the activity's imageUri, which probably no longer matches the activity's field. The code should use the standard Kotlin coroutine names and the activity's current fields, so that it can be read and maintained. Its behaviour should stay the same.

Today PdfRenderCoroutine extends B8.g_2 and implements H8.p_2. It takes a z8.d_2 completion and overrides a, g and k. In practice a builds a fresh instance with the same activity, and g casts its arguments, calls a and then k with w8.l_2.a. k calls t3.J6_2.b on the incoming result, then reads activity.imageUri. If the uri is non-null it renders with PdfiumCore using the activity's password. Otherwise it calls I8.i_2.h("uri") and throws.

These shapes match the Kotlin coroutine runtime exactly. a is create, g is invoke, k is invokeSuspend, and the opening call is ResultKt.throwOnFailure. The unit value is Unit.INSTANCE, and the null branch is Intrinsics.throwUninitializedPropertyAccessException. I'll refer to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation and CoroutineScope directly. I could keep the short names and only add comments, but that leaves the class tied to names nobody can read. The sibling coroutines (SetWatermarkImageCoroutine, PreviewBackgroundCoroutine, ShowPreviewLayoutCoroutine) are moving the same way, so all of them should read alike.

The field read changes from imageUri to uri. The "uri" message in the null branch already suggests that the activity's property is called uri, though I still need to check WatermarkActivity itself. The comment above the check should name uri too. The null case must keep its behaviour: it takes the else branch, throws, and never touches PdfiumCore. The invoke cast to CoroutineScope still throws ClassCastException for any other first argument, as the u_2 cast did. The rendering body between the uri check and the return stays as it is. In the sibling files the binding import moves to databinding.ActivityWatermarkBinding, so that package needs to resolve.

A test should check that a null uri makes invokeSuspend throw UninitializedPropertyAccessException naming "uri". It should check that create returns a new instance bound to the same activity, and that invoke runs create followed by invokeSuspend with Unit.INSTANCE. Where a device or emulator is available, a valid PDF uri should still produce the first-page bitmap.